When I pick a texture or a blend texture for a text or SVG logo, or for the background, the texture lists should refresh so the current choice is highlighted, and the canvas should redraw. Today the applier refreshes the lists through an unclear call that does not read as the normal list refresh. It also builds the texture filter through a helper that the other object classes no longer use. I want texture and blend selection to keep working the same way across all object types and the background, using the same filter-building path as the rest of the editor.

The applier has two paths. For a texture on a text object (type 2) or an SVG logo (type 3), it clears the object's texture cache, sets the new drawable, and refreshes `textureAdapter` with `j()`. For the background it sets the drawable on `logoEditor`. The blend path sets the blend drawable and rebuilds `textureFilter` from `textureFilterType` and the new `textureBlendBitmap` with `ImageFilters.createFilter`. It then re-applies `textureDrawableId`, so the texture is rebuilt with the new blend, and refreshes `textureBlendAdapter` with `j()`. The name `j()` is unclear. What every call site needs is a full redraw of the adapter's items so the selected tile changes.

I am replacing each `j()` with `notifyDataSetChanged()`. That is the plain adapter refresh and says what is meant. A finer item-level notify would need the old and new positions, which the applier does not track, and these lists are small. I am also switching to `ImageFilters.createFilterForType`, which TextObject now uses for the same job, so all callers build filters one way. The arguments stay the same: app context, filter type and blend bitmap. SvgLogoObject refers to `blendTextureAdapter` while this file uses `textureBlendAdapter`. Which field the activity really declares still needs a look.

Edge cases: the rebuilt filter may be null if `textureFilterType` is unset or unknown. The order matters: the filter must be rebuilt before `setTextureDrawable(is.textureDrawableId)`, or the old blend would remain. The background blend branch re-applies `getBgTextureDrawable()` for the same reason. A test should check three things. Choosing a texture on each object type and on the background updates the list highlight and redraws the canvas. Changing a blend rebuilds the filter with the new blend bitmap. The texture shown afterwards reflects that new blend.